The drag-from-all-apps test helper lives privately inside the adding-items tests. New tile-appearance tests also need to put an app on the home screen the way a user would: open all apps, long-press the app, drag it onto a cell. They cannot reach that helper today. Make it available to every home-screen test so the drag sequence is not copied.

Today AddingItemsTest has a private dragFromAllApps helper. It opens all apps through launcher.onClickAllAppsButton and waits some frames. It then looks through the children of the R.id.all_apps GridView for one whose ItemInfo tag title matches. It presses down at that view's centre, calls performLongClick, and moves in two steps to the centre of the target cell via cellCenter. Finally it releases and waits 500 frames. Every piece it relies on (launcher, dragLayer, touch, frames, cellCenter) already belongs to HomeScreenCase. So the natural home for the helper is the shared base class, as a protected method, not a copy in the new tile-look tests.

I move the method body over unchanged and add the GridView import the base class now needs. AddingItemsTest drops its private copy. Its GridView, Rect, MotionEvent and View imports may then be unused and need a look. If no entry matches the title, entry stays null and the helper fails with an exception, as it did before. I keep that behaviour. Tests should check that AddingItemsTest still passes unchanged and that a subclass can call the helper to drop an app on a chosen cell.